Tapping the phone number on a Mi Home store entry in the list crashes the app when the device has no app that handles dial intents, for example tablets without telephony. The tap should simply do nothing there instead of taking the whole app down.

In MiHomeListAdapter, the click listener on a store's phone number builds an ACTION_DIAL intent with a "tel:" URI from data.mobile and passes it straight to context.startActivity. On a device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The obvious guard is to check intent.resolveActivity against the package manager first. From Android 11, package visibility rules hide a dialer that the manifest does not declare in a queries block. The check could then report no handler even when one exists, and the button would stop working on normal phones. So I wrap startActivity in a try/catch for ActivityNotFoundException and leave a comment explaining why I catch instead of checking first. The catch stays empty, so the tap is silently ignored; a toast could come later. A test should check two things: on a device without a dial handler the click does not crash, and on a normal phone the dialer still opens with the number filled in.